The gift-box check on gift info answers the opposite of its name: it reports true for ordinary gifts and false for blind-box ones. Several screens' comments therefore wrongly say the gift box offers blind-box gifts. The check should mean what it says, while every screen still offers only visible, non-blind-box gifts.

Right now `GiftInfo2.isMangBoxGift()` returns true when `icon` is empty or lacks `GIFT_TYPE_MANG_BOX`, and false only when the icon contains that marker. In `parseGiftToSend` here, `csz` takes that result directly and gates `mGiftList` along with `getShow() == 1`. So the user detail send box actually holds ordinary gifts, while the javadoc claims it holds gifts that "pass isMangBoxGift". The private chat, group chat and search screens follow the same pattern, and their comments call the kept gifts blind-box gifts.

I'm flipping the method so it returns true only when the icon contains the marker. Empty or missing icons count as not blind-box. Then I negate it at each caller so the filtering stays the same, and I fix the comments. Renaming the method instead would leave a predicate that still reads backwards. Any other callers of `isMangBoxGift` need a look for the same inversion. A test should check that the method is true only for a marked icon, and that the send list still holds shown, non-blind-box gifts, skipping ids 99 and 100.